When the maximum-invalid-login-retries setting is negative, or missing and read as a negative value, failed logins are not treated as "lockout off" the way a setting of 0 is. Any setting of zero or less should disable lockout, while still persisting the failure count.

In the failed-login path, the code always increments `IncorrectLoginsSincePwChange` on the profile. It then checks `maxInvalidRetries == 0` as the signal that lockout is disabled. In that case it stores the profile, updates the system user and timestamp, and commits without touching the in-memory counter. A negative value, which is probably what a missing or unset setting turns into, fails that equality test. It falls through into the lockout logic, and comparing attempts against a negative limit would likely lock the user out right away.

I am widening the guard to `maxInvalidRetries <= 0` rather than validating the setting where it is read. That keeps the rule in one place and leaves positive limits behaving exactly as before. I also need to update the comment to say that zero, negative and missing all mean "off". Tests should pin down three cases. With -1, a failed login commits with the counter persisted and no lockout. With 0, behaviour is unchanged. With a positive value, the existing lockout path still applies.